Row construction in ListRow is harder to read than it should be. Almost every static factory declares an empty local, then creates the row and sets its first field inside one parenthesised assignment expression. The drawing helpers that return a height also carry a scratch variable that is only set and then returned, and one offset calculation starts with a pointless "0 +". I want these methods written in plain, conventional Java, so the next person reading or changing the row types is not slowed down. Every row must be built, measured and painted exactly as it is now.

Each factory in ListRow follows the same odd pattern. It declares `ListRow row;` with no value, then writes something like `(row = new ListRow(109)).choice = inset;` on a later line, and sets the remaining fields one statement at a time. `fromItem` does the same thing after reading the kind from `message.getStatus()`. It works, but the construction is hidden inside an assignment expression, and the declaration sits apart from the value it gets. Anyone scanning for which kind code a factory uses has to dig the number out of the middle of a statement.

The fix in each factory is to declare and construct in one statement, `ListRow row = new ListRow(n);`, and make the first field assignment an ordinary statement like the ones after it. Java evaluates the old expression by building the object, storing it in `row`, and only then writing the field. Splitting it therefore keeps the same order, and nothing else reads the field in between. The kind numbers stay attached to the same factories: 5, 6, 7, 8, then 102 to 109, then 201 to 205. In `fromItem` I keep the line that reads `kind` and its comment before the constructor call, so the comment still explains where the kind comes from. I leave the rest of each factory alone, including the comments about how `choice` is packed and what the check values mean. I considered a shared helper or a constructor that takes the common fields, but the factories set different fields in different orders. That would add an API without making anything clearer, so a local rewrite is enough.

`drawCaptionButton` declares `int y, i = 0 + (...)`. The `0 +` adds nothing, and `y` only holds the result of `drawPill` long enough to return it. I can compute `i` as `((AppUtils.mediumPlainHeight + 5) - AppUtils.mediumBoldHeight) / 2`. The parentheses still force the subtraction before the integer division, so the value is the same. The method can then return the `drawPill` call directly. The call comes after the `drawString` of the title in both versions, so the drawing order does not change. In `drawPill`, `y` is likewise only set to `h + 2` right before the return. I drop it from the declaration, return `h + 2` directly, and keep the comment that explains why the pill counts toward the height even when bit 2 hides it. `w` and `h` stay as they are, since the body uses them.

There is little room for edge cases, because every rewrite keeps the same operations in the same order. The main risk is a slip, such as copying the wrong kind number into one of the many near-identical factories or attaching the first assignment to the wrong field. I will check each factory against its old first assignment: `detail` for `iconRow`, `choice` for `textRow` and `choiceRow`, `lines` for `attachmentRow`, and `height` for `separatorRow` and `dividerRow`.

No other file needs to change, because the public factory signatures and the private drawing method signatures stay the same. Callers should see nothing different. Whether anything else depends on these methods still deserves a quick search, but there is no reason to expect it.

A test should call every factory with known arguments and check the kind code and each field it sets. Useful cases are `choice` for `gridRow`, the checked and unchecked values for `checkRow`, the contents and order of `lines` for `attachmentRow`, and `height` for `imageRow`, `detailRow`, `separatorRow` and `dividerRow`. For drawing, a mock `Graphics` can confirm that `drawPill` returns `mediumPlainHeight + 3`, and that `drawCaptionButton` returns the same value and draws the title at the same offset.